The overlay converter still makes its package-identifier builder writable by calling a method on the builder itself, unlike nearby converters that go through the shared builder-access helper. It should use the same path, so the builder-level convenience methods can probably be retired without breaking this file.

The converter builds a PackageIdentifier from the package settings. For each field it makes the builder's instance writable by calling b.ensureMutable(), then fetches the instance through BuilderAccess.instance(b) and writes to it directly. This covers the package name with presence bit 1, the single certificate with bit 2, and each entry of the certificate list appended to packageSha256Certs_. Related call sites elsewhere are moving away from builder methods such as addRun and addAllClientInfoEntries, towards BuilderAccess.copyOnWrite plus direct writes to the instance. This file is probably one of the last places that still depends on a builder-level method.

I will call BuilderAccess.copyOnWrite(b) at all three sites and leave the rest of the logic as it is. It should be a drop-in replacement: it makes a fresh copy before the write, so an already-built message is never changed. The instance must still be fetched again after each call, and the code already does that. The comment above still names ensureMutable and needs a look. A test should check the name, the single certificate, both presence bits and every list certificate. It should also check that reusing the builder after build() leaves the earlier message unchanged.